Storing any general user data response currently drops the navigation drawer's cached user data, whichever screen stored it. Only a product page's add-to-cart response should make the drawer ask again, so other callers don't throw away a cache that is still current.

Right now `Utils.storeGeneralDataToPreference` sets `NavigationFragment.baseUserData` to null as its first statement, before the null check on `generalData`. So every caller clears the drawer cache, even with an empty response. The doc comment justifies this by the product page, which asks after each add, and notes the cart screen's update already clears it on its own. Callers that store a response which is not newer than the drawer's copy probably force a needless refetch. The drawer itself may be one of them, which would discard the answer it just got; that still needs a look.

I'll move the clearing into `AddToCartScrap`, right after it stores the response and before `generalDataJob` is cancelled. That puts it where the cached answer really is stale. I'll drop the sentence from the Utils doc and add the `NavigationFragment` import. I'd rather not add a flag parameter to the shared method, since the reason for clearing belongs to the caller. A test should check that an add-to-cart response nulls `baseUserData`, and that a plain `storeGeneralDataToPreference` call leaves it alone.